A coroutine waiting on a gate in the frame-clock code can hang forever. If the gate opens between the first check of `open` and the moment the waiter registers itself, that waiter is never woken. Waiters should resume reliably whenever the gate is open.

Right now the code reads `n1.open` under `n1.lock`. If the gate is closed, it suspends, and inside `suspendCancellableCoroutine` it adds the continuation to `n1.awaiters` under the lock again. Between those two locked sections the lock is released. If another thread opens the gate in that window and drains `awaiters`, which is probably what the opener does, this continuation gets added to the list after it has been drained. Nothing resumes it, and the coroutine stays suspended.

I'll re-check `n1.open` inside the same synchronized block that registers the waiter. If the gate is already open, I resume `r1` with Unit at once; otherwise I add it to the list. I'd rather not hold one lock across the suspend, because that would change how the outer fast-path check works. The `invokeOnCancellation` handler is still installed after a direct resume. That should be harmless, but I want to confirm `HandlerLambda` tolerates a continuation that isn't in the list. A test should open the gate concurrently with a waiter suspending and confirm the waiter always finishes.